The helper that closes open composition groups ignores its three flags and always ends two nodes and then a replace group. Callers whose open groups nest differently leave the composer out of balance. It should close a node for each true flag and a replace group for each false one, innermost first. A shared helper is also needed for an enum `when` with no matching branch: it closes the caller's empty replace group and then throws.

Right now `closeGroups` takes `node`, `outerNode` and `group` but never reads them. It calls `endNode` twice and then `endReplaceGroup` every time. That only works for one nesting shape. Any caller that passes a different combination ends the wrong kind of group, and the composer's group stack goes out of step. Rather than write a second branch-per-flag version, I make `closeGroups` delegate to `s`, which already documents the same rule: true ends a node, false ends a replace group, innermost first. It forwards to `l04.s`, and I still need to check that `l04.s` processes the arguments in that innermost-first order. For the no-match `when` case, I add a thin forwarder to `unmatchedBranch` so call sites have one consistent entry point. The `unused` argument is passed through unchanged.

Callers that relied on the fixed node-node-group sequence must pass true, true, false. I want to check them so they don't silently change behaviour. A test should record the end calls for each flag combination, including all-true and all-false, and confirm that the order is first, second, then third.